The validation and data-access code is full of casts that do nothing, because the values already have the right type through generics or a declared variable. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this class the session loop already assigns `sesion = (ISesion)object`. Casting it to `ISesion` again before calling `getModelo().getGestorFicheros()` adds nothing. Likewise, `datos.get(i).getPartidas()` is passed to `ejecutarPartidasDeTabla` through a `(List<String>)` cast. That cast is probably unneeded because `getPartidas()` likely already returns `List<String>`. I need to confirm that return type, since an unchecked cast could be hiding a raw type. The same cleanup runs through other files: the validation-rules classes and the JDBC class drop casts on map and list lookups whose generic types already match.

I am dropping the casts rather than adding `@SuppressWarnings`, because that would only hide the noise. The edge case is a method that returns a raw or wider type. There, removing the cast would stop the code compiling or change which overload gets picked, so I check each call site. No runtime behaviour should change, so the existing tests passing and a clean compile are what to check. A test should pin down that `init` still takes the file manager from the last session in the array.